Closing the advanced tip overlay navigates away, but a delayed task posted earlier still runs afterwards. If a rewarded ad is loaded and rewarded tips are enabled, the ad can still be triggered from a screen the user has already left. Once the fragment is gone, that late callback should do nothing.

In Advancedtip, the close handler shows a toast and calls getActivity().onBackPressed(). Separately, a delayed runnable is posted. When it fires, it checks only that getRewardedVideoAd(Advancedtip.this) is non-null and that getRewardTips(...) equals "1", then calls triggerRewardedAd. Nothing in that check knows about the close. So if the user leaves during the delay, the ad can still be triggered for a fragment that is no longer attached, and getActivity() may probably be null there. The existing comment even states this.

The smallest fix is to also require isAdded() in that same condition. A detached fragment then ends the delay silently, just as it already does when the ad has been cleared. Cancelling the posted runnable on close would also work, but it would mean keeping the handler and runnable references, and it would not cover other ways of leaving the screen. The isAdded() guard covers all of them and matches the share delay in ProfileFragment. Both comments need updating. A test should post the delay, detach the fragment, and assert that triggerRewardedAd is not called. It should also check that the ad still fires when the fragment stays added.